The address search screen's list handler stops compiling once the adapter becomes a Kotlin `TrafficListAdapter`. That adapter has no `setItems` or `setDisplayMap`. New address results must still reach the adapter, along with the map of sub-item positions, so the list refreshes correctly.

`AddressListHandler.invoke` takes a `List<TrafficItem>` and pushes it into the activity's adapter. It calls `setItems(list)`, then `setDisplayMap(buildDisplayMap(activity, list))`, then `notifyDataSetChanged()`. The activity now holds a `TrafficListAdapter`, and items are Kotlin-style `TrafficItem`s with properties such as `subItemType` and `contentObject`. So the setter calls probably no longer resolve. The adapter exposes property-style state, which I take to be `items` and `subItemIndexMapping`.

My plan is to assign the properties directly. `items` is probably a mutable list, so I hand it `list.toMutableList()`. That gives the adapter its own copy and avoids a cast, so later changes inside the adapter cannot touch the caller's list. The display map still comes from `buildDisplayMap` and goes into `subItemIndexMapping`. I keep `notifyDataSetChanged()` after both assignments so the view rebinds with matching items and mapping. I still need to check that `buildDisplayMap`'s return type fits `subItemIndexMapping`. A test should check that after `invoke` the adapter holds the same elements in order, holds the mapping built from that list, and that an empty list clears the display.